The group tests in GroupJobsTest carry planning labels in their comments. The class Javadoc opens with "Issue 10, jobs J21-J28", and a "// ---- J2x ----" separator sits above each test, sometimes with an extra note such as the group menu of FirstQunActivity. These labels point to a planning scheme that means nothing to someone reading the test source. The comments should describe only what the tests cover, so the file stands on its own and makes sense to any maintainer. The test behaviour must stay exactly the same.

Today the class comment on GroupJobsTest reads "Issue 10, jobs J21-J28: the account page and codes, groups, members and their permissions." Each test method has a separator comment naming a job, from J21 through J28. The J22 one also mentions the group menu of FirstQunActivity. The test names already say what each test does, for example accountPageShowsPackagesChecksATapAndRedeemsATimeCode, groupMenuAndOpeningThenUpgradingAGroup and subMemberIsRegisteredAfterTheLocalChecksAndCanLogIn. So the job labels add nothing a reader can use. They only refer to a work breakdown that is not part of the code, and they will go stale or confuse anyone who never saw that plan.

The least intrusive fix is to keep the descriptive half of the Javadoc, "The account page and codes, groups, members and their permissions.", and drop the issue and job prefix. I also want to delete the eight separator comments along with the blank line each one leaves. The @Test annotations should follow directly after the previous method's closing brace and one empty line.

I could instead rename the separators into section headings like "members" or "permissions". That would duplicate what the method names already say, and the J22 note about FirstQunActivity's group menu is already reflected in groupMenuAndOpeningThenUpgradingAGroup. So removing them outright is cleaner.

Other test classes probably carry the same kind of job labels, and those need a look too, so the cleanup is consistent across the suite. In this file nothing but comments and whitespace changes. The constants such as PW, the helpers like ownerWithGroup and newAccount, the assertions on URLs, toasts and sent.titles, and the test method names all stay as they are.

No new test is needed because behaviour is unchanged. The check is that the class still compiles and the same tests run and pass. I should also confirm the blank-line spacing between methods stays consistent, so no method ends up with two empty lines or none before its @Test.